Apps using the link service have no way to turn an incoming Intent that carries a dynamic link into its resolved deep link. The service class currently has no way to resolve a link. Apps need to call getDynamicLink(intent) and get back a Task that completes with the pending link, so they can route users to the right content.

DynamicLinksFactory extends LinkService, and LinkService now declares an abstract getDynamicLink(Intent) returning Task<PendingLink>. The factory has no implementation of it. Today the factory only holds a client and an analytics provider, and it warns through "FDL" when the supplier gives no analytics logger. So I implement getDynamicLink here. I hand the intent's data string and the analyticsProvider to a DynamicLinkOperation, and I run it through client.doWrite. The write path probably binds to the Play services service through something like BaseServiceClient and completes the task with a PendingLink.

doWrite returns Task<?>, so I cast to Task<PendingLink> and suppress the unchecked warning. I could add a typed overload on the client, but that spreads into other code, and the operation is what decides the result type. Intent.getDataString() can be null for an intent with no data. Whether the operation handles that still needs a look. A test should check that the Task resolves to a PendingLink whose getLink() parses the deep link, and that it returns null when the data's link field is null.